The border properties class exposes its accessors under single-letter names such as a, b, d, h, l, m and n, and even overloads a for size and style. Callers like the border style renderer end up reading aProps.d() and aProps.h(), which tells them nothing. Each accessor should have a name that says which field it reads or sets, or what it converts to, so that code using borders can be read and maintained.

Today the class keeps size, color, style, autoColor, frame, shadow, space and the three theme strings in fields. Each field is reached through a one-letter final method. The two conversion methods that build a BorderCode and a BorderCode2000 are called m and n. The overload of a(int) and a(String) is the most confusing part, because one name sets two unrelated fields. The comment inside n even refers to "toBorderCode", which shows the intended meaning is already known. I'll rename the methods to match their fields: setSize, setColor, setStyle, isAutoColor for a boolean, getColor, getSize, getStyle and so on. The conversions become toBorderCode and toBorderCode2000. Only the names change. Bodies, the final modifiers and the null/"none"/"nil" handling stay exactly as they are.

Every caller has to move along with the rename, since the old names go away. BorderStyle.apply reads getStyle, getColor and getSize. Other callers of m, n or the setters probably exist in readers and writers and still need a look, and the compiler will flag any I miss. Shading and the frame writer get the same treatment so the naming is consistent. No new behaviour needs testing. The existing border round-trip and rendering tests should pass unchanged, which confirms that no call was pointed at the wrong field, for example getColor where getSize belongs.